The geo-capture location service calls Google Play Services through short, unclear method names such as A0, y0, x0, z0, m(), e(), d() and c(). These do not match the documented location and API-client methods. It also uses an old injection entry point and a `then` call on the data-service results. The code is hard to read and review, and it is out of step with the sibling location services, which are being moved to the documented names. I want this service to use the documented names and the current injector and subscription style, with its behaviour left exactly as it is.

Today `requestLocationUpdates` builds a `LocationRequest` and configures it with four opaque setters, A0, y0, x0 and z0, each fed from an `optionService` value. `onCreate` injects through a bare `injector(this).inject(this)`. It then builds the `GoogleApiClient` with `.c(this)` and `.d(this)`. In `onStartCommand`, the code checks the client with `m()`, disconnects it with `e()` and connects it with `d()`. Several places chain work onto `dataService` results with `.then { }`. The logic itself is sound: it checks either fine or coarse permission, removes updates only while connected, and connects only after `isLocationServiceEnabled` resolves. Only the names get in the way.

The difficulty is that one letter means different things on different receivers. `d` on the builder adds the connection-failed listener, but `d()` on the built client connects. I need to translate each call from its receiver and its role, not from the letter. The sibling services settle the request setters the same way every time: A0 is smallest displacement, y0 is interval, x0 is fastest interval and z0 is priority. I will follow that mapping here so all the location services agree. On the client, `m()` is `isConnected()`, `e()` is `disconnect()` and `d()` is `connect()`. On the builder, `c` is `addConnectionCallbacks` and `d` is `addOnConnectionFailedListener`. This class implements `ConnectionCallbacks` for `onConnected`, which matches that reading.

I am choosing the documented names directly rather than wrapping the opaque calls in small helpers. The other services in this set call the documented API inline, and a wrapper layer would only hide the same confusion one level down. For injection, the other services call `Injector.get(this)` with a per-class inject method. I will do the same with a method specific to this service and import `app.attrs.Injector` in place of `injection.injector`. The `.then` calls become `.subscribe`, in line with the `rx` imports already in the file. The work inside each block stays the same. That covers the two log lines, `apiClient!!.connect()`, and the `publishAsync(EntityLocation(...))` call after `isWithinAccuracy`.

The ordering has to survive. When switching entities while already capturing, updates are removed and the client disconnected before the new `ENTITY_ID` is read, so the listener is not registered twice. The connect call must stay inside the subscription so that `onConnected` only fires after the enabled check resolves. In the stop branch, a service that was never connected must still just reset `capturing`, `entityId` and `entityName` without touching the client. The permission check keeps its "fine or coarse" rule, and with neither granted no updates are requested. The `optionService` property names that feed the setters are unclear, but I am not changing which values go to which setter.

Other pieces have to line up. The injector must expose an inject method for this service, which still needs a look in the component definition. The argument types given to `setSmallestDisplacement` need checking against what the setter accepts, since a sibling service converts its value with `toFloat()`. The other location services are moving to the same names in the same pass. Other callers of `injector(...)` or of the old `.then` on `dataService` probably need the same treatment.

A test should check that the request receives each `optionService` value through the intended setter, using a recorded or mocked `LocationRequest`. It should show that `connect()` is called only after `isLocationServiceEnabled` emits. It should confirm that starting while connected removes updates and disconnects first. It should cover the stop path, calling `removeLocationUpdates` and `disconnect()` only when `isConnected()` is true. Finally, it should show that a location passing the accuracy check publishes an `EntityLocation` for the current entity.